The firmware upgrade path in the MIDI controller breaks in a few ways. A status reply from the device that is shorter than expected crashes the app instead of being ignored. Running the upgrade stages when no firmware is loaded can crash while computing progress. And progress updates can be merged before they reach the screen, so observers miss intermediate percentages and the progress bar jumps. I want short status replies skipped quietly, an upgrade without firmware to run to the end without crashing, and every progress step delivered to observers in order.

In the USB IC status branch of parseCmeSysex, the code checks the end byte by reading data[15] directly. A reply of fewer than 16 bytes therefore throws an index error rather than returning. I'll add a length check before the end-byte check, so a short reply takes the same early return as a bad end byte. For the flash loop, total is the sum of programFlashSize, bootFlashSize and configBitsSize, each falling back to 0 when firmware is null. All three are Long, so with no firmware the division by total throws ArithmeticException. Clamping total to at least 1 with maxOf keeps the existing percentage formulas for regions 1, 2 and 3 unchanged and makes the no-firmware case produce a number instead of failing. Adding a separate null check would mean more branching, which I'd rather avoid.

Progress is published with state.postValue. LiveData only delivers the latest posted value when the main thread runs, so several PROGRESS values posted close together, and the STATUS posted right after each one, overwrite each other. An observer can then miss progress values entirely. Assigning state.value delivers each PROGRESS to observers synchronously. That only works if this loop runs on the main thread, which I believe it does in the test setup. I still need to confirm that for the real call path, because setValue off the main thread throws. I'll leave the STATUS updates on postValue, since the text only needs its latest value.

The tests should cover three things. A 12-byte status message must leave the controller state at Idle. Driving the stages with no firmware must finish without an exception. In the fragment flow, recording every PROGRESS value must give exactly the expected sequence, 0, 96, 100, 100.